On the watch screen, tapping Requested after following a private streamer does not withdraw the pending follow request. It should cancel the request and show Follow again. Separately, the screen's Clip action should keep working after a sheet has been opened and closed.

Right now followUser takes a boolean unfollow, and FollowCoroutine passes whether followStatus equals "following". A status of "requested" therefore falls into the follow branch. It calls followUser again instead of withdrawing the request, so the user has no way to take the request back from the header. I'm replacing the boolean with the current status string. "following" unfollows, "requested" goes to the API's cancelFollowRequest, and anything else, including null, follows. Passing the status directly keeps that decision in one place. The alternative is a second boolean, which would let both flags be set at once. The success path still copies the returned status and count into statsState, so the button label follows the server's answer. Any other callers of followUser that pass unfollow need a look.

In the test I follow gina, who is private, and wait for Requested. Then I tap it, wait for Follow, and assert that alice is no longer in gina's request set in the fake backend. I'm also pinning that Clip still produces a new clip after Back closes the gift sheet, since the screen's tasks should outlive the sheet.